Several editors build their text fields and layout data using bare numeric SWT style values such as 2048 instead of the named constants. This makes the intended styling hard to read and easy to break. The code should express these styles through the named SWT constants, with the UI looking and behaving exactly as it does now.

In the GPRS editor, the login and password fields for first-generation terminals with firmware above 145 are created through builder.addText with the literal 2048 as the style. That literal is SWT.BORDER, so swapping in the constant leaves behaviour identical. It only tells a reader that these are bordered text fields. Nothing else about those widgets changes: the textLimit of 16 and the note about validators allowing 20 stay as they are. The same cleanup applies in RS485_232 for the pass-through and IRMA amount fields, which also pass width 50, and in StatusBar, where 16384 (SWT.LEFT) in a GridData can drop its warning comment.

Using SWT.BORDER means GPRS now needs an import of org.eclipse.swt.SWT, which the file doesn't have yet. I'll probably search for other raw style literals as well. There isn't much to test besides checking that the fields still render with a border and the status bar label still aligns left.